The upload/download helper in the file upload view model breaks in several ways. Naming a file that has no extension throws. The download loop spins forever or keeps going after the stream ends or fails. The downloaded bytes are written to a bare relative path instead of app storage. The wait dialog stays tied to the first activity it was shown for. These paths should behave sensibly and not crash or hang.

The random-name helper builds an MD5 name and then appends p.substring(p.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I'll check for a dot and use an empty extension when there is none. In the download callback, the loop adds whatever read returns to offset. At end of stream that is -1, so offset goes backwards and the loop can run forever. A caught exception also just logs and loops again. I'll stop on -1 and return after logging the exception. That way a short or broken stream ends the callback, and a half-filled buffer is never written. The FileOutputStream is opened on the bare name "download_filePath", which is not a usable location on Android. I'll resolve it against MyApplication.getInstance().getFilesDir() and keep the same file name. I still need to confirm that the needed File import is present.

showWait creates the dialog only once, so a later call from a different activity reuses a dialog built for the first one, which may already be gone. I'll recreate the dialog whenever none is showing, and leave a showing dialog alone. The doc comment needs to say this. Tests should pin down three things: a dot-less path gives a bare hash without crashing, a stream that ends early makes the callback return, and the file lands under the files directory.